The login screen's exit action, like its neighbours, is written against classes and methods with meaningless names such as am, a_2, c, b(), f() and aq(). Nobody can tell what it does without chasing each symbol. It should read in plain terms, while the confirmation dialog behaves exactly as it does today.

ExitAction is a command on the login panel. When it fires, it fetches the localizer singleton and builds a MessageAlert with the "exit_tip" text. It adds a plain cancel command and a QuitCommand labelled "ok", then shows the alert. Every step goes through an opaque name: am for the command base, a_2.a() for the localizer, b(key, default) for string lookup, f() to add a command and aq() to show. The richtext library is being moved to descriptive names: Command, ActionEvent, Localizer.getInstance(), get(), addCommand() and show(). So this class has to follow, or it stops compiling.

I'm doing a straight rename rather than restructuring. It touches only the imports, the superclass, the perform override, the local variable types and the calls, so the behaviour stays identical. The order of commands matters: cancel is added before quit, and I keep that order. The string keys and empty defaults stay unchanged too. CheckUpdateAction and LoginPanel get the same treatment. QuitCommand and MessageAlert still need a check that they match the new Command base. A test should confirm that the exit alert shows the "exit_tip" text with both commands, in that order.